The toolbar control-state builder no longer matches the rest of the app's state model. It reads song, metronome and playback fields under names those classes no longer use, and it builds the tool view state with argument names the view state no longer has, so the module does not build. The builder needs to read the state's real fields and fill the view state's current properties. It should show the same recording indicator, record time or measure text and metronome icon as it always has, so the toolbar stays correct while recording and playing.

Today `buildControlState` decides whether something is sounding. When the metronome's beat-rhythm index is out of range it reads `state.registration.isPlaying`, and otherwise it reads `state.metronome.isPlaying`. It picks the metronome icon from `state.metronome.beat`, and it builds `ToolViewState` with names like `recordIcon`, `metronomeAction`, `topTitle` and `leftButtonAction`. `nowRecordingText` reads `audioRecordState`, `audioRecordDuration`, `midiRecordState`, `midiRecordPosition` and `usesZeroBasedMeasure` from the song. None of these match the current model. The song now has `appAudioRecordMode`, `audioSongRecordingPosition`, `instMIDIRecordMode`, `midiSongPosition` and `hasOffsetMeasure`. Playback in the out-of-range case lives on `state.rhythm`, and the hook direction is `metronomeHookDirection`.

I only rename, and I keep every decision the same. Each local value goes into the view-state property that now holds it: `recIcon`, `recTapAction`, `isSounding`, `metronomeTapAction`, `balanceTapAction`, `recordingTime`, `explanations` and `registrationTapAction`. The `isSounding` property gets the `isMetronome` value, just as the old `isMetronome` argument did, so the caller-facing meaning does not change. The local `isSounding` still feeds only the icon choice. I could rename the state classes back to what the builder expects, but other readers already use the new names. The builder is the odd one out, so it is the thing to change.

Some behavior must survive. Audio recording is still checked before MIDI, so it wins when both are recording. A missing audio duration or MIDI position still takes the fallback branch, which yields "000" for MIDI. The offset-measure check stays a strict `== true` against a nullable flag, and measure 0 in that mode still shows "-001". The comment above `isSounding` still talks about registration playback while the code now reads the rhythm player. That is probably the same thing under the new model, but the comment needs a look. The builder also still reads `state.song.recordState`, which the song state has to keep offering. `RecordingTransitions` is being adjusted alongside this, and other callers of the renamed fields still need checking.

Tests should cover these cases. Simultaneous audio and MIDI recording should give the audio time text. MIDI recording with no position should give "000", and a zero measure with the offset flag set should give "-001". An out-of-range beat index should take its sounding state from the rhythm player. When nothing is sounding, the stop icon should appear, and once sounding the hook direction's alignment should appear.